The activities and adapters still cast every view lookup by hand. That includes TextView, LinearLayout, Toolbar, ListView, WebView and a few custom layouts. Each view ends up named twice, once in the field or variable type and once in the cast. Current lint and the IDE flag all of these casts as redundant, so the warnings hide anything that matters. I'd like view lookups across the app's screens and list adapters to be free of these casts and the warnings to go away. Behaviour stays exactly as it is: same views, same order, same setup.

Right now the about screen fetches about_web_layout as a LinearLayout. It fetches a long run of TextViews the same way, from contacts and welcome through authors_kovtun, authors_skorbilin, developing and developing_descr_email. It also gets its Toolbar, and each of these lookups wraps findViewById in an explicit cast. The other screens follow the same pattern. ArticleActivity casts its LockableViewPager, SlidingUpPanelLayout, LinearLayouts, TextViews and ImageButton, as well as the comment header in the static screen_landscape and screen_portrait helpers. The same holds for Main, MainWeb, Settings and ArticleListAdapter. The casts are noise: the assignment target already declares the type.

These warnings are probably appearing now because findViewById is generic in newer SDK and support library versions and infers its return type from the assignment. That is what makes the casts redundant, and I'd expect the project's compile SDK or the AppCompat dependency to have moved recently. I still need to check that before relying on it. If the build still targets an older, non-generic findViewById, removing the casts won't compile. That makes the build configuration the first thing I confirm. I drop each cast in place and keep the assignment. I'm not switching to view binding or a binding library, because that would touch layouts and field declarations for a cleanup whose only purpose is the warnings.

There are a few edge cases. Inference needs a typed target. Field and variable assignments give one, and so does the local NetworkImageView in the adapter. A lookup whose result feeds straight into a method call with no declared type would need the cast, or an explicit type argument, to stay. The adapter's title lookup is split across two lines, and the cast still comes off cleanly. Calls through mActivity, this or convertView infer the same way. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment, just as it did with the cast. In this file the developing_descr colon replacement and the typeface setup depend on assignment order, which I leave alone.

The rest of the project, including other adapters and fragments, should get the same sweep so the warnings don't linger. After that, an unused-import check is worth doing where a cast was the only use of a type. There's no new logic to pin down, so the real test is that the project compiles and lint no longer reports redundant casts. A quick launch of each screen then confirms the views still bind and get themed as before.